The scheduling and enqueue code in SoundBuffer is hard to follow because several parameters and locals have names that are too short or say the wrong thing. The delay-boundary loop in fill uses single letters for the step size and for the handler's returned delay. setMode calls its sample count `d`. attachBackend names its argument `used`. enqueue passes `type` and `key` even though the second is a volume out of 256 and the third is ignored. I want these renamed so they say what the values mean, with no change in behaviour, and kept in step with the matching names in SampleStream and AudioMixer.

In fill, the loop works out how many samples remain before the next scheduled handler, fills that many, moves the counters forward, and then asks the handler at the head of delayQueue to process. A non-negative return value becomes the handler's new priority and puts it back in the queue that many samples ahead. A negative one unlinks it. Both locals carrying these values are single letters, `d` and `t`. I am renaming them to `step` and `delay`, which matches the existing comment and the `step` that setMode already uses. setMode does the same boundary splitting with its parameter `d`, which is really a sample count, so I'm calling it `count`. That matches the `count` in fill and the existing doc comment about passing each step's count to setModes.

The misleading names are in enqueue. Its parameters `type` and `key` go straight to SampleStream.create. Per its documentation, that treats the second value as a volume out of 256 (256 as recorded) and ignores the third. I'm renaming them to `volume` and `unused` in both places. I'm also renaming attachBackend's `used` to `source`, since it is just the ImageSource being appended to backends. In AudioMixer, I'm making the same kind of rename for counters such as the running length that is checked against the per-pass limit, and for the next-node reference in the unlink logic.

All of this is purely lexical. I am renaming locals and parameters, plus a few private fields in AudioMixer, and none of these names is visible outside its class, so callers need no edits. The one thing I have to watch is shadowing. In fill, `count` is already a parameter, so I have to make sure the new `step` and `delay` names don't collide with anything else in that method. In setMode, renaming `d` to `count` must still reach the `count == 0` check after the handler runs. Existing tests should pass unchanged. A useful check is that fill and setMode still split at the same boundaries and reschedule handlers with the same priorities for a fixed sequence of handler return values.